The cache manager's logging and its repository-load success handler are still written as one-off inline lambdas. The shared callback classes in the cachemanager value-object package already cover the same work, and other components are moving onto them. That leaves the same work in two places, and the two copies can drift apart in message text or load behaviour. CacheManagerImpl should use the shared callbacks for its two loadUiData log lines and for filling the in-memory cache from the repository. Lookups, the "not effective" eviction path, and load error handling must behave as they do today.

Right now loadUiData logs lazily with two inline blocks. One fires on entry with the cardIdentify, and one fires just before it returns null when the cache is not effective, after it has evicted the entry from memory if present. The repository load subscribes with an inline success lambda. That lambda logs the entity count, writes each entity's uiData into dataCache under a CardIdentify built from cardIndex, cardType and hostId, and then sets fetchDisabled. Errors go to CacheActionFunction(1). CacheLoadLambda mode 0 already does this same load work against a CacheManagerImpl, so the inline copy is redundant. I'd rather route through it than keep both.

To pass CacheLoadLambda straight to subscribe, it has to be wrapped as an RxJava Consumer. Function1Consumer is the adapter for that, so it has to implement io.reactivex.functions.Consumer and drop its unused listener-notifier role. CacheLoadLambda also needs fixing so it compiles against this code. It needs the CacheDataEntity and CacheManagerImpl imports, it should return Unit, it should call DebugLog.logLazy, and it should call onLocaleChange on RestApiService. It should use orEmpty() when building the list log, so logging never sees a null list. The two log lines become LogMessageSupplier(cardIdentify, 0) and CacheLogLambda(cardIdentify, 0). Each should stay a deferred supplier so that no string is built when logging is off. I'll leave the error consumer inline and unchanged.

One edge case: a null entity list would still throw inside CacheLoadLambda after logging, and fetchDisabled is set only after every entity is stored. Rx won't deliver null from firstOrError, so in practice the list is always non-null. I still need to check that CacheLoadLambda's loop builds its keys exactly like the inline code did, from index, type and host id. Tests should confirm three things. A repository load fills dataCache and sets fetchDisabled. A failed load reaches CacheActionFunction(1). The not-effective path still evicts the entry and returns null, with unchanged log text.